The data-binding implementation for the memorial tablet tribute item no longer compiles. The shared binding code has moved out of the old app.core.base packages into the base module. At the same time the click adapter, the image adapter and the item's command field were renamed, and the binding's stored item field is now mItem. This class still points at the old names. It should follow the new locations and names, so that the tribute row again shows its three tributes, hints and images, and its three clickable areas still trigger the item's command.

Right now this class imports ImageBindingAdapter and BindingCommand from app.core.base. setItem stores into this.item, and executeBindings reads this.item back. The command comes from item.command. The three clickable areas (hintLayout, layout2, layout3) are wired through ViewBindings.onClickCommand. The three images load through ImageBindingAdapter.setImageUri with a trailing 0. All of these referred to the old shared layer. After the move they no longer resolve.

The cause is the relocation to com.company.base_module.binding. The other binding implementations that change along with this one show the target names. BindingCommand is now com.company.base_module.binding.command.BindingCommand. ImageBindingAdapter is com.company.base_module.binding.image.ImageBindingAdapter, and its loadImage takes a view, a url and a 0. ViewBindings stays in app.binding.view, but its click adapter is now bindClickCommand with the same three arguments. The model side has also been renamed: the command these bindings read is clickCommand, which I take to apply to MemorialTabletItem too. The binding's variable field is mItem, matching how the sibling catalogue binding stores its item. So this is a straight rename pass. I see no reason to add wrappers or keep aliases for the old names. Shims would leave two spellings of every adapter, and the siblings are moving to the new names directly.

The behaviour should stay exactly as it is. The dirty-flag masks stay untouched: 0x180 still gates reading the command and the click and image block, and 0x1c0 still gates visibility. The comments about 0x80 marking item replacement remain true. The crossed pairing of views to tributes is odd but intended, and I leave it alone. In the image block, image1 shows tribute2, image2 shows tribute1 and image3 shows tribute3. The hints and names follow a different order: hint1 shows tribute3, hint2 shows tribute2 and hint3 shows tribute1, with name1, name2 and name3 matching them. The null-item path still gives a null command, so bindClickCommand has to cope with null the way onClickCommand did. That probably holds, but it is worth checking in the ViewBindings adapter. The one shared command still cannot tell which area was tapped, and that stays as it is.

Beyond this file, MemorialTabletItem needs a public clickCommand field of the new BindingCommand type. The generated base class FamItemMemorialTabletTributeBinding must declare mItem. The import of MemorialTabletItem from app.data.item.tribute stays, and I should confirm it still resolves there. Every other binding impl that used the old packages needs the same treatment. Several are already in progress: the bamboo popup, the tablet log fragment and the spectrum catalogue.

A test should check four things. First, that setting an item with a clickCommand and executing pending bindings makes all three areas dispatch that command. Second, that each image view receives the crossed tribute URL. Third, that each hint shows the crossed formatted consume text. Fourth, that setting a null item clears the click handlers without throwing.